The player controller reports the wrong playback times. Its current position is computed from the player's total duration, so anything asking where playback is gets the content length instead. Its duration comes from an unclearly named player call. Both values must keep stripping ad time, so callers only ever see content time. The controller also drives the player through unclear single-letter methods. It should use the player's named ready, play-when-ready, seek-to-default and prepare operations, and follow the renamed playback model fields (video model, content model, SSAI flag). Loading, resuming and ad handling should otherwise behave as before.

Right now `currentPosition` takes `player?.duration`, maps the unknown-duration marker -9223372036854775807L to 0, and passes the result through `viewModel.adjustForAds(..., Duration::removingAds)`. So the position is really the ad-adjusted total length. `duration` passes `player?.o0()` through the same adjustment, and I can't tell from its name what `o0()` returns. The two values are crossed or at least unreliable. Any progress bar or resume logic that reads the position is fed the content length.

I'll make duration the value built from the player's duration, keeping the unknown-as-zero mapping, and make position the ad-adjusted `player?.currentPosition`. Both become `getDuration()` and `getCurrentPosition()` functions instead of properties. That means the supertype this controller implements has to declare them as functions, since a Kotlin property can't be overridden by a `fun`. That declaration and every caller reading `.currentPosition` or `.duration` on the controller probably need updating and still need a look. I'm not just swapping the two getter bodies, because `o0()` would stay a mystery. Using the player's named `currentPosition` and `duration` removes the ambiguity altogether.

In the same spirit, the other player calls get their named ExoPlayer forms. `isReady()` compares `playbackState` to `Player.STATE_READY`, which needs the `Player` import. `I(false)` becomes `playWhenReady = false`. `x()` becomes `seekToDefaultPosition()` on the no-resume path. The delayed `i()` becomes `prepare()`. The playback model fields follow their renames. `wrapper.video` becomes `videoModel`, the resume lookup takes `contentModel` instead of `resumeKey`, and `hasAds` passed to `prepareMediaSource` becomes `ssai`. Elsewhere the listener checks `currentMediaItem`, reads the ad tag from `playbackModel.videoModel`, and calls `getAdGroups`. The ad mapping now builds `AdGroup`s of `AdModel`s with `Duration` times and drops avails without ads. The `adjustForAds` path has to work with those groups, and that still needs checking.

There are edge cases in the seek path. It posts `ScrubEvent.Seek` 500 ms after seeking and carries the controller's duration. After this change that value comes from `getDuration()`, meaning the player's ad-stripped duration rather than whatever `o0()` gave. So the value delivered there may differ from today, and I should confirm what the scrub handler expects. A live stream or a not-yet-prepared player returns the unknown marker for duration. Duration should then come out as 0 before the ad adjustment, and a null player should give 0 for both values.

Tests should pin down several things. With a fake player at a known position and duration and a known ad layout, `getCurrentPosition()` returns the ad-stripped position and `getDuration()` the ad-stripped duration, and the two are no longer equal. An unknown duration yields 0. `isReady()` is true only in `STATE_READY`. `loadMedia` resets the seek counter and leaves `playWhenReady` false. It seeks with `resumeWithAds` and sets the source without reset when a resume position exists, and otherwise seeks to the default position and resets. It calls `prepare()` only after the delay.